The processed-row counter and the line-number field carry different numeric types, so the mapper narrows the count to int in two places. The row count should pass through unchanged, so line numbers and the counter stay correct and no silent truncation can creep in.

Right now the mapper casts getProcessedRows() to int twice. The first cast is on the value it passes to setLinenum, which is the row index plus one because line numbers start at 1. The second is on the value it passes to setProcessedRows after each processLine call in the loop. Those casts exist only because the counter's type and the types the setters take do not match. A cast like that hides any overflow and makes the arithmetic harder to read. The real fix belongs in the other files: line up the getter and setter types for the processed-row counter and the predefined linenum field. Once they agree, both casts here are redundant and I drop them rather than keep them as noise.

I still need to check every other caller of getProcessedRows, setProcessedRows and setLinenum so that no other narrowing or mismatch is left. The "+1" offset and the rule that the counter moves forward before the trigger runs both stay exactly as they are. A test should pin down two things. First, the first line gets linenum 1. Second, after one processed line, with a trigger result of 2, the processed-row count has moved forward by exactly one.